The sticker listener in the free-hand crop screen speaks to the sticker library through names like hj.b_2, hj.a_2 and hj.e_2, and through sticker fields called g, h and i. Nobody can tell from these names what a sticker, an icon or a text sticker is, or which flag is which. The rest of the project is moving to readable sticker names, and this listener needs to follow so that it still builds against them. The wanted outcome is unchanged behaviour, expressed in readable terms, so that later work on text-sticker editing is not guesswork.

Today StickerEventListener implements StickerView.a_2. Every callback takes an hj.b_2, and only h does any work. On each h call it builds a list of three icons: the activity's deleteIcon, flipIcon and editIcon, in that order. It assigns that list to textStickerView.icons. If the sticker is an hj.e_2, it shows the app bar, hides the text_dialog layout and swaps a new text sticker in place of the current one. To do that it copies stickers.g into txtSticker.g with set, copies the i and h fields across, and writes the new sticker into outTextView.c at the old sticker's index. The logic is sound, but the names say nothing: g is the transform matrix, and i and h are the horizontal and vertical flip flags.

The sticker package now exposes Sticker2, StickerIcon and TextSticker, with matrix, isFlippedHorizontally and isFlippedVertically as properties. I retype all eight callbacks, including f's nullable parameter, to Sticker2. I change the type check in h to TextSticker. I rename the matrix and flag copies, keeping the mapping exact: i becomes isFlippedHorizontally and h becomes isFlippedVertically. I also reword the comment that named hj.e_2 so it says "text sticker".

The icons list becomes MutableList<StickerIcon?>. The activity's icon fields are probably nullable, and the view's setter probably accepts nullable elements. I call setIcons explicitly rather than using property assignment. The view probably no longer offers a matching Kotlin property for that setter, though I still need to check its signature. I could keep the old names and add typealiases, but that would leave the field names g, h and i unreadable and hide the meaning rather than fix it. The stickers.matrix reference is still passed to set, not assigned, so the two stickers don't end up sharing one Matrix object.

Other files need the same treatment at the same time. StickerView's own listener interface still has a_2 and its list c. I leave those as they are here, but they must still line up with whatever the view declares. The activity's icon fields must have types compatible with StickerIcon?. A test should check three things. First, h always installs exactly delete, flip and edit, in that order. Second, a non-text sticker gets only the icons and no dialog or visibility changes. Third, a text sticker is replaced at the same index, with an equal matrix and both flip flags carried over without being swapped.